On the "待收货" (waiting to receive) order list, the confirm-receipt button misbehaves on any row except the first. It picks the order entry and its status by the row's position in the list, so it acts on the wrong entry or crashes. Pick-up orders in "待准备" go through a separate pick-up confirmation instead of confirming receipt. The store icon still opens the old store page. I want each row to confirm receipt of its own order, with the right call for experience, normal and rest orders. The store icon should open the current store page. "查看物流" and the order detail should open from any row.

Today each row's confirm-receipt listener reads the status and the id from the row's order list, indexed by `position`, the row's index in the whole adapter. Examples are `data[position].experienceOrderList!![position]`, `orderList!![position]` and `restOrderList!![position]`. A row's list describes only that row's trade, so on row 0 this happens to work. On any later row it reads some unrelated entry or goes out of bounds. The rest of the binding code already uses index 0, so the listeners should too. The id then goes to a generic `mPresenter.confirmReceive(url, userId, id)`, with the URL picked from `Urls`.

I am switching each branch to the presenter call for its kind. Experience orders use `ConfirmJifenProduct(userId, experienceId, product.id)`, the same call the detail screen and the other list's listener now make. Normal orders use `confirmRecieveGoods(userId, order.trade.id)`. Rest orders use `confirmRestOrder(userId, restOrder.restTrade.id)`. The ids change too: from the order-list entry's `orderId`/`restOrderId` to the trade id. That is what those calls take elsewhere, for example `ConfirmReceiveYesListener` passes `trade!!.id`. For normal and rest orders the status now comes from `order!!.status` and `restOrder!!.status`, not from the list entry. I could keep the URL-driven `confirmReceive` and only fix the index. But then this list would still disagree with the detail screen about which endpoint confirms what, and the `Urls` import goes away with it.

For pick-up orders, "待准备" used to call `CONFIRM_TRADE_MUTE_PICK_UP`. For rest orders it even sent `restTradeId` where receipt sent `restOrderId`. Now both "待准备" and "待收货" make the same receipt confirmation, and any other status still does nothing. Every confirm-receipt listener first sets `selectPosition = position`. The result probably comes back asynchronously through `ConfirmReceiveEvent`, and the adapter needs to know which row to update or drop. I still need to check that `selectPosition` exists on the adapter and is read where the response is handled.

The store icon moves from `SpecificStoreInformationActivity` with `shopId` to `NewStandardStoreNotIncludingExperienceActivity`. It now gets `storeOwnerPhone`, `storeId`, `storeOwnerId` and `storeName`, read from `order.store` (or `restOrder.store`) and its `user`. That adds `!!` on `store.user`. A store without a user would now crash on tap, so I should confirm that the response always fills it in.

The "查看物流" and order-detail lambdas are long. The detail one sent the entire `data` list through the Serializable `putExtra` overload under three different keys. Both move to row listener classes, `NeedToPayOrderClickListener(this, data, position)` and `OrderDetailClickListener3(this, position, data)`. The detail screen gets the single item as the "orderDetail" extra and works out the order kind at click time. To let those classes reach adapter members, the holder exposes `val adapter = this@WaitToReceiveGoodsOrderRvAdapter`, as the all-orders holder does. The `LookLogisticsActivity`, `OrderDetailActivity` and `SpecificStoreInformationActivity` imports become unused and go. The presenter needs `ConfirmJifenProduct`, `confirmRecieveGoods` and `confirmRestOrder`, and `userIdByPhone` has to be reachable as a property.

Tests should pin down a few things. Tapping confirm on a row other than the first must use that row's index-0 entry and not throw. Each kind must reach its own presenter method with the trade id, or the experience id plus product id. A pick-up row in "待准备" must confirm receipt. Other statuses must do nothing. `selectPosition` must equal the tapped row. The store intent must carry the four extras, and logistics and detail must open from any row.